When reading saved sites in TaoBaoSiteTable, a row that fails to deserialize makes paserSite throw. The cursor and the object streams are then left open. The method already promises to close the cursor, so that should still happen when something goes wrong partway.

Right now paserSite walks the cursor, Base64-decodes each row into a ByteArrayInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams and the cursor only on the normal path. If readObject throws, for example a ClassNotFoundException or a corrupt stream, nothing gets closed. The same is true if the decode throws. The exception propagates, since the method declares throws Exception, and the cursor leaks.

I'll wrap the readObject call in its own try/finally so bais and ois are always closed. I'll also wrap the whole body in an outer try/finally that closes the cursor. The existing close calls on both branches can stay, because closing an already-closed cursor should be harmless, though that is worth a quick check. A null cursor still gives the empty list. A test should feed a cursor with a corrupt row and assert that the cursor ends up closed and the exception still propagates.